The pull-to-refresh list widget exposes members with names that say nothing about what they do. Its listener type is `a`, and its callbacks are `a()` for a pull down and `f_()` for a scroll to the end. Its own methods are `a()`, `b()` and `e()`. Every screen that uses the list, and the alarm list tests, have to remember which letter means refresh and which means load more. Readable names are wanted: a `PullLoadMoreListener` with `onRefresh` and `onLoadMore`, plus descriptive method names. The list should keep working exactly as before.

Right now the widget's listener interface is `PullLoadMoreRecyclerView.a`. Its pull-down callback is `a()` and its scroll-to-end callback is `f_()`. The view also has `a()`, which callers use before setting the adapter (it seems to set a linear layout). `b()` is called before notifyDataSetChanged in list-change callbacks, probably a scroll to the top. `e()` is called in every success, failure and parse-error path to stop the spinner. In this alarm list test, `pull(a)` reflects the private `listener` field and the test calls `f_()` and `a()` on it. A reader cannot tell which is load more and which is refresh without looking at the comments. The mapping is easy to get backwards, and a swapped call would test the wrong path.

I'm renaming rather than wrapping the old names in helpers. A helper layer would leave two vocabularies in place. The fix has to be a single rename across the widget, every screen that implements the listener, and the shared `pull` helper in AppTest. Behaviour must not change: the reflected field is still named `listener`, and only its declared type becomes `PullLoadMoreListener`. Every implementer, such as EptFormFragment, MessageTypeActivity and EptModuleSearchActivity, and other screens I still need to check, must rename both overrides together, or compilation breaks.

In this test, the assertions stay the same and only the calls change. `onLoadMore` replaces `f_`, and `onRefresh` replaces `a`. The checks still cover the same behaviour:
- page 2 adds nothing;
- a refresh puts page 1 in place of the rows;
- a failed refresh leaves no stale child views;
- a failed page 2 is asked for again as pageNo=2;
- the humidity detail screen clears its spinner after a refresh.

Having the tests say `onRefresh` and `onLoadMore` makes a swapped call obvious when reading them.